The listener interfaces and setters on the app's pickers and adapters are named inconsistently. One is set with setOnExpressSelectListener, another with setPickerListener, another with setActionListener, and their callbacks use unrelated verbs. That makes each callback component harder to learn and to wire up. The express picker in the write-logistics screen should match the project-wide naming, and its behaviour should stay exactly the same.

Right now the activity implements ExpressPicker.OnExpressSelectListener and registers itself with setOnExpressSelectListener. It receives onExpressSelected and onPickerDismissed, and it hands the fetched express list over through setData. The logic behind these calls is fine. When an item is chosen, the activity stores the company code of expressList.get(position) under "refund_logistics". When the picker is dismissed, it clears the arrow's selected state. The only problem is naming. Across the project, listener setters are converging on a plain setListener, data setters are named after what they hold, and callbacks follow a domain verb such as onXSelected or onDelete.

I am renaming the ExpressPicker contract to LogisticsListener, with onLogisticsSelected and onPopupDismissed, and renaming the data setter to setLogistics. The bodies stay untouched. The invariant still holds that expressList is set in net4getExpressSuccessed before the picker holds any positions. ExpressPicker itself has to change in step, and so does any other class that implements or calls the old names, which still needs a grep. ShopDetailActivity, ReleaseActivity, VoteDetailActivity and MyAddressActivity get the same treatment. A test should check two things: that selecting a position still writes the right company code, and that dismissal still deselects the arrow.